The native-ad loading code in ConnectedVpnActivity, and the matching code in MainActivity, depends on a group of classes whose names say nothing about their purpose: e3_2, f3_2, g0_2, j_2, n_2, p_2 and w3_2, with methods such as d, b1, F2 and b. Anyone reading or debugging ad loading has to guess what each call does, for example which one registers the listener and which one builds the loader. Both screens should refer to these pieces by descriptive names. Ad-loading behaviour should stay exactly as it is now.

When a native ad is due, ConnectedVpnActivity reads a native unit id through AppSettings.getNativeId(false) and gets a loader factory from the static field p_2.f.b. It passes that factory, the activity, the id and a fresh hu options object to j_2. Calling d(this, false) on that builder gives a g0_2 handle. The activity then calls b1 with a dx wrapping NativeAdLoadListener, and F2 with a w3_2 wrapping NativeAdInitializer. Finally it builds an AdLoader from b(). If b() throws a RemoteException, it falls back to an AdLoader built from e3_2 around a new f3_2. Each remote call is wrapped in its own try/catch that logs through v30.

The code works. The problem is that none of these names say what the object or call is, so every reader has to rebuild the meaning from how it is used. That is what I want to fix.

I could put comments beside each call. But comments drift from the code, and the names would stay meaningless at every other use site. Renaming the types and members themselves fixes the problem everywhere at once. The new names come from each element's role in this flow. n_2 becomes NativeAdLoaderFactory, p_2 with its f.b chain becomes NativeAdSdkHolder.instance.loaderFactory, and j_2 with d becomes NativeAdLoaderBuilder with create. g0_2 becomes NativeAdLoaderHandle, and b1, F2 and b become addNativeAdListener, setAdListener and build. w3_2 becomes NativeAdListenerWrapper, and the fallback pair e3_2/f3_2 becomes NativeAdWrapper/NativeAdErrorBuilder. I am leaving hu, dx and v30 alone for now, so this stays a rename of the e5 group only.

The classes themselves probably have to move into a nativeads package with their members renamed. MainActivity has the same loading sequence and needs the same substitutions, including its comment about the fallback loader. Any other caller of these classes still needs a look. Arguments, the cast, the order of the calls and the RemoteException handling all stay exactly as they are, so behaviour does not change. A test, or at least a compile plus a manual load on both screens, should confirm three things. Listeners are still registered before the AdLoader is built. A failure in build() still falls back to the wrapper-based loader. loadAd is still reached either way.